Every L2 market page (strategy, eye, light, fund) has its own copy of the "type" argument key, along with the code that stores the type in its arguments and reads it back on re-creation. The key and that handling should live in one shared place so the pages cannot drift apart.

Today MarketL2StrategyFragment declares a private ARG_TYPE of "type". Its newInstance builds a Bundle, puts the int type under that key, adds the title, and sets the arguments. onCreate then restores mType from the arguments, falling back to the field value, and restores mTitle the same way. The eye, light and fund fragments repeat the same key and the same put and get code. The copies agree for now, but a change made to only one of them would silently break that page's type after re-creation.

All four extend MarketL2BaseFragment, so I'll move the key there with two helpers. One is a static helper that builds the Bundle. The other reads the type back with a fallback and copes with null arguments. The strategy page still needs its title, so it takes the helper's Bundle and adds ARG_TITLE to it. It keeps its own null check for the title alone. A test should check that a re-created page gets both its type and its title back, and that mType keeps the field value when there are no arguments.